Starting and stopping a recording can leave the microphone held. If Stop is tapped right after Start, the recorder the background worker is still preparing may never be stopped or released. If stop() fails on a take with no data, the recorder is not released either. When preparing or starting fails for a reason other than an I/O error, such as a busy or unavailable microphone, the failure is not handled: the recorder is kept and the screen stays in its recording state. Closing the screen mid-take has the same problems. Every path should free the microphone and return the screen to idle.

Today the stop branch of the start/stop button cancels the timer and restores the label. It then stops, releases and clears mMediaRecorder inside a single try, and only afterwards joins the worker thread that runs record(). That order is backwards. If record() is still between creating the recorder and calling start(), the stop branch finds nothing, or stops a half-prepared recorder. The worker then finishes and leaves a started recorder in the field that nobody stops. The comment claims the join prevents a late start, but it only waits for one to happen. Also, because release() and the null assignment sit after stop() in the same try, an exception from stop() leaves the recorder unreleased and still referenced.

I'll join the thread first, so the recorder the worker made and started is the one stopped. Then I call stop() in its own try with the empty catch kept, and put release() and the null assignment in a finally so they always run. I prefer this to guarding stop() with extra state flags: after the join, the only open question is whether stop() throws, and finally covers that directly. onDestroy gets the same treatment: cancel the timer if there is one, join the thread if there is one, then stop with release in finally. The try there catches IllegalStateException; I still need to check that the InterruptedException from join() is handled by that block.

In record(), only IOException is caught. Failures from a busy or refused microphone probably come as runtime exceptions, which escape on the worker thread. The recorder stays unreleased and the UI keeps showing Stop with the timer running. I'll catch Exception, release and clear the recorder, and post to the UI thread to cancel the timer and set the button back to R.string.btn_start. That is probably the same text as strStart, which is worth a quick check.

The other variants of this activity need the same reordering and the same catch. Tests should cover: stop tapped immediately after start, which must leave no recorder held; start while another app holds the microphone, which must return the button to Start and stop the timer; and destroying the activity mid-take, which must release the recorder.